In the Settings screen, the checkbox that hides the date is called `hideads` in code, and the methods that set the wording of the date and vibration options are named as if they dealt with ads. Nothing on this screen involves ads. The names mislead anyone reading the code, and they mislead tests that reach into the screen. The field should be named `hidedate`, to match its layout id and what it does, and the labelling methods should be named for the options they label. Behaviour, wording and saved settings must not change.

The `Settings` activity keeps a public `CheckBox` field named `hideads`. It is bound to `R.id.hidedate`, and its click listener shows "Date will be disappeared" or "Date will be shown." as toasts, so it is plainly the date toggle. Three methods, `calladEng`, `calladMyan` and `calladChin`, each set two labels: one on this box and one on `vibration`. Each label describes what the next click will do, based on whether the box is checked now. Those methods are called from both click listeners, from the language setup methods (`onecheckedOronveryfirststart`, `twochecked`, `threechecked`) and nowhere else in this file.

The problem is naming, not logic. "ads" in the field and the "callad" prefix point a reader toward advertising, but the layout id already says `hidedate` and every string attached to the box is about the date. The methods handle the extra options in general, both date and vibration, so I'm renaming them to `moreoptionsEng`, `moreoptionsMyan` and `moreoptionsChin`. I'm renaming the field to `hidedate` so the Java name matches the id it is found by.

I could rename only the field and leave the methods alone. That would leave the "ad" wording in the helpers and in the comment inside the date listener that refers to them. I'll update that comment too, so it names the new methods. Another option the code invites is folding the identical checked and unchecked branches in both listeners into one call sequence, since they make the same calls. I'm not doing that here. The toasts still differ per branch, and a pure rename is easier to review if nothing else moves. The text sizing methods, the typeface calls and the shadow and colour setup all touch the field. They only need the new name, with their values untouched.

Persistence has to stay as it is. `callstartresume` reads the box through `load4()`, and `callpausedestroy` writes it through `save4(...)`. Those helpers and whatever preference keys they use are not being renamed. So users who already chose to hide the date keep that choice after updating, and nothing should be migrated.

Because the field is public, other code may use it. The Settings test does: it calls `settings.hideads.performClick()` and reads its text and checked state, so it must switch to `hidedate` in the same change or it will not compile. Other activities might also reference `Settings.hideads` or the `callad*` methods. That still needs a project-wide search before I'm done, along with any layout or resource that might mention the old method names.

The test should keep pinning observable behaviour under the new field name. Clicking the date box once should give the toast "Date will be disappeared" and the label "Remove check to show date.". Clicking vibration should give its own toast and the "Remove check to off vibration…" label. Clicking the date box again should give "Date will be shown." and "Check to hide date.". The persistence test should still show that, after the Myanmar language and medium size are saved with vibration on, reopening Settings finds `hidedate` unchecked. Both passing with only the name changed confirms the rename is behaviour-neutral.